StyleImageTarget, which loads a style overlay bitmap for the overlay screen, still extends the unclear d4.c_2 base and overrides its terse a/e/h methods. It also imports ToastUtils from app.utils. The class should be a normal Glide custom target with readable callbacks and should use the project's current toast helper. Its behaviour on success, failure and clear must not change.

Today StyleImageTarget extends d4.c_2<Bitmap> and overrides a(Bitmap), e(Drawable) and h(Drawable). From their bodies I can tell what each one does. a is the success path: it updates the adapter selection to index, shows opacitySeekBar and applies the overlay. e is the failure path: it restores adapter.previousPosition and shows the can_not_connect_internet toast. h is an empty clear callback. Sibling targets such as OverlayImageTarget, BitmapLoadTarget2 and BackgroundBitmapTarget are moving to Glide's CustomTarget, and ToastUtils now lives in the toast package. So this class has to follow, or it stays tied to a base and helper that are being left behind.

I extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed and onLoadCleared. Renaming them matters because an old-named method marked @Override would not compile. I keep the method bodies exactly as they are and only add the CustomTarget and Transition imports and switch ToastUtils to the toast package. onLoadCleared stays empty because nothing here holds onto the bitmap. Two things still need a look: whether OverlayFragment's call to Glide into(...) and its fields still line up, and whether the toast package's show has the same signature. A test should check that a successful load selects index and shows the seek bar, and that a failed load restores previousPosition and shows the toast.